The save step of the line-matching wizard works, but its local names are hard to read. `rec2`, `rep` and `water2` hold the displayed summary text, the target weight in kilograms and the obstacle label, and nothing in those names says so. One comment also calls the gear entry's name field the "brand" field, which is wrong. Please give these values names that state what they are and fix the comment, so the link between plan and gear entry is clear to whoever reads it next. Saved data and on-screen behaviour must stay exactly as they are.

In `saveGear`, the function returns early when there is no `lastRec`. Otherwise it reads the displayed result text and maps `fish` to a species and a target weight: 0.5 for small, 5.0 for large, else 2.0. It maps `water` to an obstacle label, with pond giving OPEN, river giving HEAVY_SNAG and anything else giving LIGHT_WEED, and maps `method` to a rod action. Inside `lifecycleScope.launch` it saves a `TackleRigPlanEntity`, then a `GearItemEntity` whose `name` is the same `planName`, and finally shows a toast. The trouble is only in the naming. `rec2` sounds like a second recommendation but is the summary string. `rep` is the weight. `water2` is an `ObstacleLevel` label, not a water type. The comment says "brand" where the code passes `name = planName`.

I will rename `rec2` to `summaryText`, `rep` to `targetWeightKg` and `water2` to `obstacleLabel`, and change "brand" to "name" in the comment. `targetWeightKg` also matches the entity's parameter name, so `targetWeightKg = targetWeightKg` reads plainly. I could fold the `when` expressions into the entity constructor call instead. I won't, because `obstacleLabel` is used both in `planName` and in the plan entity, and `species` is used in both as well. Keeping named locals avoids computing the same value twice. I will keep `rod` and `species` as they are, since those names already say what they hold.

The changes are purely lexical. Every `when` branch, the string template for `planName`, the note format `"$lastRodDesc\n$summaryText"`, the spec string, `syncState = "local_only"` and the `SUMMER_AUTUMN` season stay as they are. No edge case changes: a missing `lastRec` still returns early, and unknown `fish` or `water` values still fall to the same else branches. Because these are local names, nothing outside the function depends on them. The same kind of renaming is going on in `MineFragment` (`recipes` becomes `recipeCount`, `kpi` becomes `healthScore`), which is separate from this file.

A test, if one exists or is added, should check the saved entities rather than the names. With `fish = "large"` and `water = "river"`, the plan should have species 青鱼, weight 5.0 and the HEAVY_SNAG label. The gear item's `name` should equal the plan title, and its note should be the rod description, a newline and the result text. Running it before and after the renaming should give the same outcome.